The account menu views hand out their style as a builder that is still open to changes, so anyone handed it could alter the style shared by every menu instance. They also reach into the body view through members with unclear names like `a()` and `f`. The menu should expose a finished, read-only style, and the calls into the body should use names that say what they do.

Today `AccountMenuView` keeps a static final `ComponentConfig.Builder` and returns it from `getStyle()`. `BaseAccountMenuView` then passes it to the header, the body and the adapter. Since the field is a builder, any receiver could call setters on it, and that would change the style for every instance. Callers only need to read the type and appearance. So I change the field and the `getStyle()` override to a built `ComponentConfig`, and the initializer chain has to end in `build()`. Only reading a built value is cleaner than copying the builder for each caller. I make the same type change in `EmbeddedAccountMenu`, in the local variables of `BaseAccountMenuView`, and probably in any other `getStyle()` override. Fields that are never set, such as style here, stay null, and readers should allow for that.

While I am here, I rename the body view's `a()` to `refresh()` and `f` to `contentFullHeight`, and I update every place that uses them. A test should check three things. First, `getStyle()` returns the same instance with `ACCOUNT_MENU_COMPONENT` and the bottom-drawer appearance. Second, `setContentFullHeight` sets the body flag and toggles wrap-content. Third, the switch path still refreshes the body and sets header visibility.